Dailymotion playback at a chosen resolution is broken: when the playlist lists the requested resolution we ignore it and take the first stream, and when it does not we build a bad address from nothing. Protected France TV videos send the licence request with a malformed Content-Type value, so Widevine playback can fail. Arte replays always ask for French even when the app's default language is different. The string helpers should also behave the same in both languages of the codebase without leaning on Kotlin internals from the Java side.

The resolution-aware Dailymotion function fetches the master playlist and then tests `!m3u8.contains(resolution)`. That condition is backwards. When the resolution is missing, it calls `between(m3u8, resolution, "#cell")`, which returns "" because the start marker is absent, so the result is just "https". When the resolution is present, it falls through to `split("https")[1]` and returns the first variant, which is not the one asked for. I am flipping the test so the requested variant is taken when it exists and the first https piece is the fallback. One edge remains: the resolution can appear but with no "#cell" after it. In that case `between` still gives "" and the address collapses to "https". That path needs a test, not something to defend.

The France TV DRM branch builds the licence header string for `PlaybackSource` as a plain Kotlin string. It is not passed through `String.format`, so "application%%2Fjson" reaches the player literally with a doubled percent sign. It should be "application%2Fjson". The `String.format` calls elsewhere in the file don't touch this text, so nothing else needs the escape.

`getArteVideoStream` hardcodes `Language.FR.value` as its default. Callers that omit the language should get the app-wide default, so I point the parameter at `Defaults.defaultLanguage`. I'm also updating the comment about the path language. I still need to check whether `Defaults` exists with that member or has to be created, and which callers rely on the default.

The other thread is the helpers. The Java HttpUtils class currently implements `after` and `before` through `StringsKt`, so the Java side reaches into the Kotlin stdlib. I'm rewriting both with `indexOf`/`substring` so they return the whole text when the delimiter is missing, which is the same contract as before. I'm also dropping the `StringsKt` import there. In this Kotlin file there is no reason to route through `HttpUtils.after`/`before` at all. Kotlin's `substringAfter` and `substringBefore` with no fallback argument already return the receiver when the delimiter is missing, so swapping them in keeps the Dailymotion 1080p parsing, the "#cell" trimming and the Vimeo hls lookup unchanged. I could keep calling the Java helpers instead. But then this file would depend on a Java shim over the very Kotlin functions it has natively, which is odd.

Since `connect` and `between` remain on HttpUtils, I'm importing them directly so the calls read plainly. That also makes clear that only those two are still needed here. The `toSlug` rewrite in HttpUtils also drops `StringsKt`. It needs a check that leading or trailing separators still disappear and that callers see the same slugs. Other Kotlin callers of `after`/`before` probably exist and should be looked at. The Java helpers keep working for them.

Tests should cover several things. A playlist containing the requested resolution must yield that variant's https address. One without it must yield the first https piece before "#cell". One with no "https" at all must end in null through the outer catch. The Widevine licence string must contain "%2F" and no "%%". An Arte call with no language must put the default language in the path. Finally, `after` and `before` should match Kotlin's `substringAfter`/`substringBefore` for a present delimiter, a missing one and an empty one.